The app is moving to the newer SmartRefreshLayout release, which publishes its classes under com.scwang.smart.refresh.layout instead of com.scwang.smartrefresh.layout. Screens that still import the old package will not compile against the upgraded library. They need to build again, with pull-to-refresh behaving as it does now.

This screen imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. It uses them alongside PinnedHeaderItemDecoration and a SwipeMenuRecyclerView. The newer refresh library puts the same classes under com.scwang.smart.refresh.layout, so once the dependency moves, these imports stop resolving. Many other activities, fragments and adapters carry the same three imports, and one also uses OnLoadMoreListener. All of them need the same package swap.

I am only switching the import paths. I am not touching the code that uses these types, because the class names stay the same. I should still confirm that the listener callback signatures match in the new version. The layout XML probably names SmartRefreshLayout by its full class name, and so may any header or footer classes. Those need checking too, or inflation will fail at runtime even though compilation succeeds. The real test is a clean build with no leftover old-package references, followed by a pull-to-refresh on this screen.